The shared art pager's view model carries window insets as an untyped value, so consumers have to cast them. It also keeps a toolbar-visibility flag in its controls state. The insets should carry a concrete type, and controls visibility should expose only whether the controls are shown.

Right now `pagerSystemWindowInsets` is a `BehaviorRelay<Any>`, which means every subscriber has to cast or guess what it receives. I'll make it `BehaviorRelay<Rect>` using `android.graphics.Rect`. Publishers and subscribers then agree on a concrete type, and whatever pushes insets into it probably needs a look to be sure it sends a `Rect`. The combined `ControlsVisible` state currently sets `showToolbar = transitioning.not()` next to `visible`. I'm dropping `showToolbar` so the state carries only `visible`, still computed as controlsVisible and not transitioning and not immersive.

The `ControlsVisible` class has to lose that field, and any UI that reads `showToolbar` must be updated or moved to its own source. The existing `distinctUntilChanged` and `replay(1)` chain stays as it is. A test should check that `visible` is true only when controls are on, no transition is running and immersive is off. It should also check that the relay emits `Rect` values.